The dynamic link lookup depends on Firebase's Kotlin extension (KTX) modules, which Firebase has deprecated. We want it to use the main Firebase Dynamic Links API instead. Resolving a pending link from an incoming intent must work exactly as before, so the KTX dependency can be dropped.

DynamicLinkUtil resolves a pending dynamic link by first checking GoogleApiUtils.getStatus(context). On ConnectionResult.SUCCESS it calls Firebase.dynamicLinks.getDynamicLink(intent), which is the KTX extension property on the Firebase object. The success and failure listeners run on the dispatcher's executor, and the failure listener prints the stack trace. The only KTX-specific piece is how the FirebaseDynamicLinks instance is obtained. So I swap it for FirebaseDynamicLinks.getInstance(), which returns the same default-app instance, and replace the two ktx imports with the plain class import. The rest of the Task chain stays as it is.

Other files probably still need a look. Gradle likely declares the -ktx artifacts, and other classes may import com.google.firebase.ktx.Firebase for crashlytics, analytics and so on. Those should move over together so the dependency can actually go. A test should check that getDynamicLink is still called with the given intent when the status is SUCCESS. It should also check that the non-success branch behaves as before.